The auto devices list click listener doesn't compile. It is typed against an inner adapter class name, AutoDevicesListActivity.DeviceAdapter, that the activity no longer has under that name. Tapping a row in the automatic device list depends on this listener, so it must build against the adapter the activity actually declares.

AutoDeviceClickListener keeps a reference to its owning adapter along with the row view and position captured at bind time. Both the field and the constructor parameter are declared as AutoDevicesListActivity.DeviceAdapter. The inner adapter in AutoDevicesListActivity is declared as DeviceListAdapter, with a package-private DeviceListAdapter() constructor. The activity is also getting a public activity field on that adapter, probably so listeners can reach the activity through owner. I'll retype owner and the constructor parameter to DeviceListAdapter and keep the class otherwise the same.

I could add a DeviceAdapter alias in the activity instead, but Java has no type aliases, and a subclass would only add confusion. Renaming the reference is the minimal fix. I still need to check that the code creating this listener, probably the adapter's getView, passes this, and that onClick only uses members that DeviceListAdapter actually has.

A test should build AutoDevicesListActivity, populate a row, and confirm that clicking it reaches the listener with the right position.